Inbound data callbacks in the bluetooth package are declared against two different contracts: SppTransport.DataReceiver in one class, ConnectionManager.DataListener in another. The callbacks that move received bytes should share one receiver contract, and the audio-only feed naming on the reader should be made generic.

Right now ForwardingCallback implements SppTransport.DataReceiver. Its onData hands each chunk to receiver.reader.feedAudio(data, 0, data.length) only when SppClientImpl.reader is non-null, and otherwise drops the chunk. DataStateForwarder does the same kind of forwarding but implements ConnectionManager.DataListener. Two interfaces for one callback shape is the real problem. I am settling on ConnectionManager.DataReceiver as the single contract and pointing both classes at it. That means adding or renaming that nested interface, and probably removing SppTransport.DataReceiver and ConnectionManager.DataListener once nothing else uses them. Every registration site that passes these callbacks still needs checking.

Alongside that, the reader's method becomes feed, because the buffer is not inherently audio. The reader class has to rename feedAudio and update any other callers. The null check and the full-length slice stay as they are. A test should pin down two cases. First, onData with a null reader drops the chunk without throwing. Second, with a reader set, feed receives the whole array at offset 0 and the full length.